The charge card selection screen toggles many views with raw numeric visibility values: 8 to hide and 0 to show. That covers the auto-charge layout, the marketing images, the bank tab, banner and marketing layouts, the footer, form and agree panels, card info layouts, the empty-card layout, bonus text and the advanced layout. Readers have to remember what each number means, and a wrong digit would go unnoticed. The code should use Android's named View visibility constants everywhere in this refresh logic. Behaviour on screen must not change at all.

The refresh routine in this activity sets the visibility of a long series of views, and every call passes a bare integer. 8 hides a view so it takes no space, and 0 shows it. The logic around these calls is involved. Whether auto-charge is shown depends on a preference check. Each of the four marketing slots is shown or hidden depending on its buttonText. The banner and marketing layouts depend on whether titleText and linkUrl are empty. The card panels depend on whether cardList is empty. With bare numbers it is hard to tell at a glance which branch shows and which hides.

The fix is to name the values. View.GONE is 8 and View.VISIBLE is 0, so each replacement compiles to the same constant and changes nothing at runtime. I also want to make sure no 4 (INVISIBLE) appears in this stretch. If one did, I would map it to View.INVISIBLE rather than fold it into GONE. In the calls I am touching, only 0 and 8 occur.

I could have added small helper methods such as show(view) and hide(view), or a setVisible(view, boolean) wrapper. That would shorten the if/else pairs, but it changes structure and adds new names in a file where other code probably still uses setVisibility directly. Swapping in the framework constants is the smallest change and keeps every branch exactly as it is. It also keeps this method consistent with the usual Android idiom.

The change does not need anything else in the file. View is almost certainly already imported, since the dot-indicator code creates views and sets layout params on them. I still need to confirm the import so the build does not break. I am not touching setCompoundDrawablesWithIntrinsicBounds: its zero arguments mean "no drawable", not a visibility value. The same goes for Color.rgb(0, 0, 0) and the other literal zeros. Replacing those with View.VISIBLE would be wrong even though the numbers match, so I only touch setVisibility calls. Other methods in this class probably have the same pattern. I am limiting this pass to the refresh path so it stays easy to review.

Several things must stay exactly as they are. bankTabLayout is made visible whenever any of the four marketing images has an empty buttonText. The autoChargeEnabled3 branch hides advancedLayout and formPanel near the end, after earlier code has already hidden formPanel. When cardList is empty, emptyCardLayout is shown and cardInfoLayout3 and cardInfoPanel are hidden; otherwise it is the reverse. Because GONE and VISIBLE map one-to-one onto 8 and 0, none of these branches change their result. The statement order and the surrounding try/catch also stay the same.

The change should not alter what the screen shows, so tests should confirm that. A Robolectric or instrumented test that drives the refresh should check two cases. With an empty cardInfoMap, emptyCardLayout should be VISIBLE and cardInfoPanel GONE. With at least one card whose fees are present, the reverse should hold, and bonusText should be VISIBLE when a charge amount is set. Setting a marketing entry with an empty buttonText should leave bankTabLayout and the matching image VISIBLE. When autoChargeEnabled3 is true, advancedLayout and formPanel should end up GONE. These assertions should pass now and should still pass after the change.